The route table class no longer builds against the router base library. That library now models the per-page entry as PageRoute instead of TradeEntry. The shared lists in RouteInitializer are now interceptorList and routeList instead of tradeEntries and routes. The field that carries an entry's flag mask is now timestamp. Because of this, addTradeEntry and addClassRoute refer to names that no longer exist. The registry should compile again and register exactly what it registers today, using the library's current names. The comments should describe the current fields correctly, so nobody is misled about where entries land.

RouteRegistry extends RouteInitializer and has two helpers. addTradeEntry builds an entry from tradeLine and pageType using fluent setters, assigns flags as a field and appends the entry to a list. addClassRoute builds a ClassRoute, sets targetClass and routeType, and appends it to another list. Both helpers sit behind two PatchProxy checks, one against this class's changeQuickRedirect and one against RouteInitializer's, using ids 96931 and 96930. initRoutes has its own guard with id 27538. Those guards and ids are not part of the problem and stay exactly as they are.

The breakage comes entirely from renames in the base library. The import of app.route.base.TradeEntry, the inherited fields tradeEntries and routes, and the public field flags no longer match. The router core now uses PageRoute, interceptorList, routeList and a field called timestamp. Sibling code already follows the new names, for example RouteHelper's routeCenter and RouteBus's uri field. The registry is one of the places that lags behind.

I could add aliases or a small adapter in the base class so the old names keep resolving. That would leave two names for each field, and because the lists are inherited, a stale alias could fill a list that nothing reads. So I'm renaming the uses directly in the registry. The import becomes PageRoute. The entry is declared as PageRoute, the mask is written to entry.timestamp, and the results are appended to interceptorList and routeList. The method names addTradeEntry and addClassRoute stay as they are, because the generated route table calls them from initRoutes and renaming them would spread the change much further.

The awkward part is the field name timestamp. It reads like a time, but here it holds the allowed jump-source mask. As I understand it, the matcher reads that field when deciding whether a jump source is permitted, and I still need to confirm this in RouteMatcher before I rely on it in the comment. I'll note in the comment that flags is the jump-source mask stored in timestamp, so nobody later "fixes" the assignment. The other comments mention the list names too, including the one in initRoutes, so I'll update those as well. Behaviour otherwise stays the same: there is still no null check, and a repeated call still appends a duplicate entry.

A test should run initRoutes on a RouteRegistry with no patch loaded. It should then check three things. A sample tradeLine and pageType pair appears once in interceptorList, with timestamp equal to the flags value that was passed. A sample ClassRoute appears in routeList with the expected targetClass and routeType. Calling either helper twice produces two entries. A second case should load a redirect that claims the call, and check that neither list changes.